The restart wrappers in the camera looks UI, such as LooksSectionWrapper, are typed against project-local callback interfaces (ComposableFunction2, Callback) instead of the standard Kotlin function types. Composables like CameraTheme.chipRow and the other restart classes are moving to kotlin.jvm.functions types, so these wrappers no longer line up with their callers and callees. The wrappers need to accept and pass standard function types consistently, so that restarts keep compiling and invoking correctly.

Right now LooksSectionWrapper implements ComposableFunction2 and takes its onAction argument as a Callback. Its invoke path casts the stored fields and calls CameraTheme.chipRow, passing onAction cast to Callback, then returns Unit.INSTANCE. The neighbouring restart classes are changing too. DeferredComposeCall, ItemsScreen and LooksSectionContent now implement Function2 or Function3 and take Function1 where they used to take Callback. LooksSectionContent already passes its callback to chipRow as Function1, so chipRow's parameter is probably being retyped the same way. If this wrapper keeps casting to Callback, the types stop matching.

I'll have the class implement kotlin.jvm.functions.Function2 and change the constructor parameter and the cast in the chipRow call to Function1. I'll also import Unit, Function1 and Function2, since the body returns Unit.INSTANCE and the class now uses Function1 and Function2. I'm not going to write an adapter that wraps Function1 in a Callback, because every peer class drops the custom interfaces outright. The stored field types and the changed-bits arithmetic stay untouched: caseId 0 still redraws the header and a non-zero caseId still redraws the chip row.

Other callers that build LooksSectionWrapper with a Callback argument still need a look and will have to pass a Function1. The same goes for wherever these wrappers are handed to something that expects ComposableFunction2. A test should restart both caseId branches and confirm that chipRow receives the same onAction instance. It should also check that invoking onAction still fires the selection.